After a quick post is created or edited, the success handling misfires. It checks for an edited original with a test that does not fit a post that may have no original. It also picks which saved draft to delete from the post's target rather than from whether the post is a question. The wrong draft may be cleared or kept.

On success, the consumer refreshes `post.originalPost` from the response, but only when `isNotEmpty` holds on it. `DraftPost` declares `originalPost` as a nullable `T?`, so "editing" really means the original is not null. I switch to a null check, as the poll branch in `CallbackDispatcher` does. Since `originalPost` is a `val`, the smart cast probably allows the direct `updateFromPostData` call, though the compiler has the final say. Only an edit has an original, so a new post skips this.

For new posts, `deleteDraftQuickPost` takes a flag choosing which stored draft to remove. Today that flag is `post.target.isNotEmpty()`, which only loosely stands for "question". Passing `post.isQuestion` ties the deletion to what the draft actually is. Edits still keep any saved draft.

A test should cover three cases. A new question should clear the question draft, and a new plain post the other one. An edit should refresh its original and delete nothing.